In the share-with-user flow there is no test covering the case where the user has already refused the contacts permission and Android would show a rationale. In that case, opening the contact list should send the user to the contacts permission settings screen. This behaviour needs a regression test so it does not silently break.

The existing tests in ShareWithUserTest drive the contact list for a parcel and check which screen comes next. One example is the cancel confirmation case, which expects SharedContactsCancelConfirmationActivity and no shares. No test yet covers a previously refused READ_CONTACTS permission. In that state the app is probably expected to route to ContactsPermissionSettingsActivity rather than ask again or show an empty list. I only add a test here. Whether the routing already behaves this way in production code is something I still need to check when I run it.

For setup I deny READ_CONTACTS through Robolectric's shadow of the app and make the package manager report that a rationale should be shown. That rationale flag is the signal that the user refused before. Then I open contactList with a parcel number and assert that the next screen's component class name is ContactsPermissionSettingsActivity. This follows the same screen(...) pattern as the other tests, and the only other change is the new import.